The donation options binding class does not build against the project as it stands. It maps view ids through `br.com.velrerix.IdRes` and loads icons through `br.com.velrerix.DrawableIds`. Its field-change handlers cast to an unclear `androidx.lifecycle.e0_2` type. It also depends on a text adapter and a click-listener interface that don't resolve. The error view and payment options bindings have the same problem.

I want these bindings to use the app's standard `R` class, the LiveData type the view model exposes, and the androidx text binding adapter. The screen should then compile and bind views, icons and labels exactly as before.

Today `DonationOptionsBinding` fills `sViewsWithIds` by reading ids from `br.com.velrerix.IdRes`, with slots 9 through 36. On a full rebind (dirty bit 0x20) it takes the billet and credit card icons from `br.com.velrerix.DrawableIds`. The three LiveData handlers, for title, recurrence period and credit card, cast the observed object to `androidx.lifecycle.e0_2`. The title and total value labels are written through `app.adapters.TextBindingAdapter`. The class implements `app.callback.BindingClickListener.Listener`. None of these holder types is something I want the binding layer to depend on. The `e0_2` name in particular is unclear and is not a lifecycle type anyone would declare against.

The cause is simply that the binding refers to names other than the ones the rest of the app uses. The view model fields are observed as `MutableLiveData`. Resource ids come from the generated `br.com.velrerix.R`. The new `DonationOptionsBindingBase` in `app.databinding` already imports `br.com.velrerix.R`. So the fix is to point every reference at those real types: `R.id.*` for the view slots, `R.drawable.ic_payment_billet` and `R.drawable.ic_menu_card` for the icons, and `MutableLiveData` in `onFieldChange` and the three handler signatures.

For text, I could keep a project-local adapter. But androidx already ships `TextViewBindingAdapter.setText`, which accepts a `TextView` and a nullable `CharSequence`. That is exactly the shape used for `titleLabel` and `totalValueLabel`. Using the library adapter removes a dependency rather than relocating it. The payment options binding needs the read side for its inverse listeners, which androidx offers as `getTextString`. The error view binding uses the same `setText` path, and its comment about passing a null message through should name the new adapter.

The click listener interface is a different matter. There is no library equivalent, so the binding switches to `BindingClickListener.ClickHandler` from the `callback` package. I still need to check that this interface exists there with the `_internalCallbackOnClick`-style method the binding overrides. Otherwise the `implements` clause just moves the breakage somewhere else. `ErrorViewBinding` gets the same import and interface change.

On edge cases, the slot numbers must stay identical: 9 for `rootScrollView` through 36 for `finishPaymentButton`. Only the id source changes. If any slot moved, `mapBindings` would hand the wrong view to a field. The icon assignment stays guarded by the 0x20 full-rebind bit. The `0x37` mask that reads and registers all three LiveData together is unchanged. Passing `null` to `setText` for the title keeps its current behaviour, since the androidx adapter tolerates null. The dirty bits for each LiveData (0x1, 0x2, 0x4) are untouched. Only the parameter type of each handler changes, so the `fieldId == 0` checks behave as before.

Other files need the same treatment: `PaymentOptionsFragmentBinding` drops its `DrawableIds` and `IdRes` imports in favour of `R`, and the error view binding swaps its imports too. Further bindings probably reference the same holders and need a sweep.

For tests, I want a compile of the whole data binding package first. Then an instrumented or Robolectric check that inflating the donation options layout populates `billetViewGroup`, `creditCardRecyclerView` and `finishPaymentButton` as non-null views of the right type. That test should also confirm that posting to the credit card `MutableLiveData` marks the binding dirty and triggers a rebind.